Our Hilt fragment and bottom-sheet base classes each build their fragment context wrapper by calling the wrapper's constructor directly, and their binding type bound uses an unclear local type rather than the standard view-binding interface. We want every base class to get its wrapper from Hilt's fragment component manager and to bound bindings by the standard ViewBinding interface, so they stay consistent and compatible with the Hilt and view-binding libraries.

Right now HiltResearchFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater. The other is the lazy init that wraps super.getContext() once and then records whether the base context is available. Both call new FragmentContextWrapper(…, this) directly. That bypasses FragmentComponentManager, which is the Hilt-facing way to produce the wrapper. The class also bounds B by s1.a_2. That name is unclear, and it probably needs to be the view-binding interface that ObservingFragment expects. I'll change the bound to androidx.viewbinding.ViewBinding and build both wrappers through FragmentComponentManager.createContextWrapper, casting the result to FragmentContextWrapper so the existing field type and LayoutInflater.from call stay unchanged.

I'm keeping the cast over retyping the field to Context. Subclasses and injection code probably read contextWrapper as a FragmentContextWrapper, and keeping its type avoids a ripple. The same edit needs to go into the sibling bases, HiltBaseFragment, OptOutComponentFragment, HiltBottomSheetBase, HiltTrialDescriptionBottomSheetBase and BaseHiltFragment. Some of those also need their ViewBinding and GeneratedComponentManager imports pointed at the androidx and dagger.hilt packages. The null guard and the super.getContext() read remain exactly as they are. A test should confirm that inflated views get a FragmentContextWrapper bound to the fragment, and that the wrapper is created only once across repeated getContext() calls.